The sign-up step tests spend too much on setup: each test opens the step again just to check one thing. The back-press check in particular needs a whole test of its own. I want the same behaviour covered with fewer setups, so the suite stays quick and cheap to grow.

Right now `backLeavesTheStep` calls `openStep()` only to press back, then asserts that `register.isFinishing()` and that "v_upload_click_back {key_is_facebook_login=true}" was logged. `pathAndClipBranches` opens the same step and exercises the clip-data and path branches, ending with the Continue text and a visible `ivUploadPhoto`. Each test also pays the shared setup in the base class: a stub server and a clock advanced by one day for each test started so far. So folding the back check into the branch test, renamed `pathClipAndBackBranches`, saves a full setup while keeping every assertion.

The back press must come last, because it finishes the activity and nothing after it could touch the page. The thing to check is that the page is still in a normal state after the clip and path branches, with the photo shown and the button reading Continue, so back still finishes and logs the same event with the Facebook-login key. I could keep the separate test and speed up `openStep` instead, but that setup is shared and merging is simpler. Other test classes probably get the same kind of merge.